When the language stations screen opens with no network connection, the offline message never appears and the list area stays as it is, so the user gets no hint about what is wrong. Offline, the message should show in place of the station list.

Right now the offline branch sits in an else arm, probably of a network-availability check, inside a lifecycle step that runs before onCreateView. That arm sets messageLayout to VISIBLE and recyclerView to GONE. At that point the views probably have not been looked up yet, so the calls likely fail. The surrounding catch only calls printStackTrace, so the failure is hidden and the message never shows. The online path, which reads the filter from LanguageStationsActivity and calls loadStations, stays as it is.

My fix is to drop that else arm and run the check at the end of onCreateView. By then messageLayout and recyclerView are assigned and the click listener is set, so I test NetworkUtils.isNetworkAvailable there and toggle the two views. CountryStationsFragment has the same flaw, and GenreStationsFragment has the same early else arm (Genre uses refreshLayout, and its catch sends the user to MainActivity instead of only printing), so they get the same move. A test should launch each fragment offline and assert the message is visible and the list is gone, and check that the online layout is unchanged.